When a device entry is saved (IP, name and password), the password ends up in the Android log output, including when a duplicate IP is rejected. Passwords should never be written to the logs, while saving and duplicate detection keep working as they do now.

addSaveDeviceInfo stores an entry that the tests read back as "10.0.0.1,a,p1": IP, name and password joined by commas. The logging around it probably writes the full joined string, or the raw password argument, when adding or rejecting an entry. That puts the password in logcat. I plan to change those log calls to mention only the IP and perhaps the name. I prefer dropping the password from the message over masking it, because a masked value adds nothing useful when debugging. I also need to look at other ConfUtils methods that log the stored strings, such as the by-number getters, and apply the same rule.

The test should cover both paths, the two successful adds and the rejected duplicate for 10.0.0.1. After those three calls, I go through every entry in ShadowLog.getLogs() and check that no message contains "p1", using the message itself as the assertion text so a failure shows the offending line. The existing checks on the count and stored values stay in place, so this change alters only what gets logged.